The ringer widget picks its sound icon by comparing the ringer mode against bare integers, 0 and 2, with a comment explaining what they mean. Use the named ringer-mode values so the check is readable and the icon behaviour stays exactly as it is.

In RingerReceiver, the icon choice reads aManager.getRingerMode(). A result of 0 sets the sound_off drawable, 2 sets sound_on, and any other value falls into the else branch, which the comment calls vibrate. The literals only make sense because of that comment. AudioManager already exposes RINGER_MODE_SILENT and RINGER_MODE_NORMAL for these values, so I'll compare against those and drop the comment, since the names now carry the meaning. I'm not adding an explicit vibrate constant, because the else branch already handles every mode that isn't silent or normal.

Behaviour should not change. A check should set each ringer mode in turn and confirm that silent shows sound_off, normal shows sound_on, and vibrate still goes to the else branch. Other files in the project probably compare against the same raw numbers, so they still need a look for the same cleanup.